Replying to a comment on an offer's detail page does not work. The method meant to submit a reply sends the comment id, parent id and reply text to the endpoint that fetches the comment list, and it expects a comment-list payload back. Replies therefore never get posted. The app should post the reply to the reply endpoint and report success or failure through the existing callback.

Right now `postOfferCommentOfCommentList` builds a map with `oid`, `pid` and `pl` and then calls `getForumCommentsListOfOfferDetail`, which is the list-fetching request. The subscriber is typed `HttpSubscriber<OfferCommentBean, NULLBean>`. The most likely cause is a copy-paste from the list-loading method just above it. The request reaches the wrong endpoint, and the code tries to parse the answer as a comment list. I want to point the call at a dedicated reply request, `getOfferDetailReplyOfCommentsList` on `RequestApi`. That request probably has to be declared there with the proper path, taking the token and a field map. A reply returns no useful data, so I'll type both generics as `NULLBean`. If I kept `OfferCommentBean`, parsing could fail on an empty data field.

The callback forwarding stays as it is, `onSuccess` to `onSuccess` and `onError` to `onFailed`. Callers that cast the result to `OfferCommentBean` would break, so the presenter or activity handling this callback needs a check, and it should probably reload the list after success. A test should confirm the reply request receives all three fields with the token and that an empty-data success still reaches `onSuccess`.